The search screen's test coverage stops at tapping a hot word and reaching the results. Nothing checks the typed-keyword flow. That flow covers several steps: stock suggestions appearing while typing, following a suggested stock, searching with the enter key, switching to the stock tab without leaving the search screen, and the word showing up in search history afterward. We want a test that walks this path so regressions in it are caught.

The existing SearchJobsTest logs in, opens search, taps the hot word "新能源" and waits until the navigation controller on R.id.fl_layout reaches R.id.result. Everything around typed input is untested. I want one scenario that mirrors a real user. They open search with R.id.search, type "招商" into R.id.edtKeyword, and see "招商银行" suggested. They tap "添加" and expect "已添加". Then they press enter, and the same result destination check from the hot-word test confirms the search ran. After that the "股票" tab is selected, and the front activity should still be SearchActivity, since switching tabs must not bounce the user out.

For the enter key I dispatch a KeyEvent with KEYCODE_ENTER directly on the view fetched through user.byId. That goes through whatever key or editor listener the activity probably installs, rather than some other trigger. The run pauses give fragment transitions time to settle before asserting. For history, I finish the activity, reopen search, and expect "历史搜索" and "招商" to be visible. I then assertEquals the front class against SearchActivity, which needs the assertEquals import alongside android.view.KeyEvent. The test depends on seeded data containing that stock and on the follow state being clean for account 13800000001. That still needs a look.